The social sign-in account object that carries Google and Facebook logins to the server's third-party login has field names that don't describe their contents. The user id sits in linkName, the access or ID token in scheme, the Facebook application id in linkUrl, the display name in fallback and the email in label. The Google provider setter is called setAgoleProvider. Both login flows need comments just to explain the mapping. I want the object and the login page to use names that match what each value is, so the mapping reads correctly without those comments. Login behaviour must stay exactly the same.

Right now the login page builds an AppLinkConfig for each social sign-in. For Google it calls setOpenAppAction and setAgoleProvider. It then stores the account id in linkName, the ID token in scheme, the display name in fallback and the email in label, and calls loginWithSocial. For Facebook, onSuccess sets the action and the Facebook provider and stores the user id, access token and application id in linkName, scheme and linkUrl. It then waits for requestFacebookProfile, which fills fallback and label from the profile's name and email before calling loginWithSocial. The names look like they come from a generic link-settings class, so every reader has to rely on the comments to learn what the data really is.

I'm renaming the fields in place to openId, token, appId, nickName and email, and setAgoleProvider to setGoogleProvider. The other choice would be a separate account class, but that would mean touching every place that passes an AppLinkConfig, and fixing the names is enough. The provider string each setter writes stays the same, so the server receives identical values. action and appKey keep their names. Because the fields are public, the compiler finds every reader. That includes LoginActions, which passes the old linkName to UserConfig.isFirstInstallReferrerSet and now passes openId, and probably whatever loginWithSocial builds its request from.

One thing still needs a look. If any code serializes AppLinkConfig by field name, for example through reflection, the rename would change the keys it sends, so I need to check how the request is assembled. The comments in the Google options setup and in both flows also need updating to the new names. A test should confirm that, for a given Google account and a given Facebook token plus profile, the object ends up with the same values in the matching renamed fields, and that the request sent to the server is unchanged.